The web service model frame decides whether its move up and move down buttons are enabled through frame-level checks that no longer fit the reworked frame and module-manager API. After the migration, those buttons should still be disabled when the frame is read-only, or when the current user may not run the relevant method on the object being edited.

Right now refreshEnabledState computes a flag named editable from getFrame().isEnabled2() or the negation of getFrame().isGranted(decode("")). It then enables the move up and move down buttons only when that flag is false. The name is misleading, because the flag really means "locked." Elsewhere in the codebase, calls are moving to new names, such as getEditorFrame and getMainFrame becoming getSplitFrame, and metadata lookups going through the module manager's query provider. So this frame has to follow.

I plan to use getFrame().isReadOnly() for the first part. For the permission part, I will ask FrameManager.currentModuleManager().getMethodAuthorizer().isObjectMethodAuthorized with the same decoded method name, instead of checking it at frame level. Passing the bound object, cast to DwgObject, makes the answer depend on the actual object. That cast needs DwgObject imported, as well as FrameManager. I keep the flag's name and the way the buttons use it, so the enable logic does not change shape. One edge case needs a look: a null bound object, or one that is not a DwgObject. A test should check that the buttons are disabled when the frame is read-only, disabled when the authorizer refuses for the bound object, and enabled otherwise.